In PlaylistActivity, the field that holds the open add/edit playlist dialog is named `loadingDialog`, which suggests a progress spinner. Anyone reading the reload path in PlaylistCallbacks is misled about what gets dismissed. Give the field a name that matches its purpose, with no change in behaviour.

PlaylistActivity keeps a DialogFragment field, `loadingDialog`, whose doc comment says it is the add/edit dialog while it is open and that it is closed when the list reloads. The method that opens the editor creates an AddPlaylistDialog, sets `editIndex` and a PlaylistCallbacks listener, stores it in that field, and shows it. PlaylistCallbacks later swaps the adapter's items, calls notifyDataSetChanged, and dismisses `act.loadingDialog`. The name suggests a progress indicator, so the reload code looks as if it closes a spinner when it actually closes the editor. I'm renaming the field to `editorDialog` so it matches the comment and its only use. I'm not restructuring anything, such as having the dialog dismiss itself, because the goal is a rename with identical behaviour.

The field is public, so every reference has to change in the same step. That means the assignment in the activity and the dismiss call in PlaylistCallbacks. I'll search the rest of the project for any other `loadingDialog` reference before finishing. The dismiss still has no null check, exactly as before. A test would only need to confirm that saving from the editor still reloads the list and closes the dialog.